In the drawing toolbar, the button that edits the selected element's ink settings does not open an ink settings editor. It goes through an export helper with the ink params instead. Tapping it should open an in-place editor for those ink settings, so users can adjust style, shadow, effect and relief.

In DrawToolbarClickListener, case 2131296439 returns early if activity.currentElement() is null. Otherwise it calls ExportUtils.start(activity, currentElement().getInkParam(), 1), which passes the ink params to an export routine rather than to an editor. What the user wants here is to edit the ink params, and the InkParamEditDialog class in com.norlavel.sign is still an empty TODO. I plan to make it a DialogFragment with a static show(AppCompatActivity, InkParams). Its tabs switch between the existing InkStyleFragment and the InkSettingsFragment variants. This case then calls that instead of ExportUtils.

I keep the null guard, since getInkParam() would fail without an element. The dialog also falls back to InkParams.createDefault() if it gets null params. Those fragments report changes to the host activity, and I probably need to check that the activity handles them. The ExportUtils import goes away here if nothing else in this file uses it. A test should confirm that tapping with an element opens the dialog on the style tab, and that tapping with no element does nothing.